On the transit detail screen, the freight and deposit fields can hold just a lone ".", and that crashes the page. It happens when the invoice checkbox state is refreshed and when the form is submitted, because the text is parsed as a number. The invoice checkbox can also stay checked after the user declines or cancels the invoice confirmation dialogs. And when an existing order is loaded for editing, the delivery and pickup options can end up out of step with what the radio buttons show. The screen should tolerate "." input, keep the checkbox honest, and load these options consistently.

The money fields are numeric inputs, and a user can type a bare "." on its way to something like ".5". The invoice-reset block only checks whether etMoney's text is empty before it calls Double.parseDouble, so "." throws a NumberFormatException. The submit path has the same weakness. AppUtil.isEmpty passes ".", and then the deposit comparison runs Double.valueOf on both etDeposit and etMoney. I will treat "." like empty everywhere this matters. In the reset, "." should disable cbInvoice. On submit, "." should show the "请输入运费" toast. For the deposit, "." should count as not given, since the deposit is optional. I am choosing a plain string check over wrapping the parses in try/catch because the only malformed value such an input can reasonably produce is "." or an empty string. The check keeps the existing flow readable.

The invoice checkbox is a separate problem. When it is checked, a confirmation dialog opens. Only the positive branch, for example the one that calls countService and AppUtil.setFirstGetInvocie, does any state work. If the user takes the other branch, the checkbox keeps its checked state even though no service fee is shown. Both dialog callbacks need an else branch that unchecks cbInvoice. I need to confirm that unchecking fires the listener in a way that doesn't reopen a dialog; it probably routes through the same reset path, which hides llServiceMoney.

When bean data is loaded, the code assigns label1 and label2 straight from getIs_need_deliver_cargo and getIs_need_pack_up_cargo. Those values can be null or something other than "1" or "2", while the radio buttons only look at "1". The isToDoor and isGoodToDoor flags are not synced at all, so they keep defaults that may disagree with the checked state. I will normalize each label to "1" or "2" and derive the matching int flag from it. That way the label, the flag, and rbToDoor/rbGoodToDoor all agree. Whatever reads those flags later should be checked to make sure 1/0 is the encoding it expects.

Tests should enter "." in the money field, then toggle and submit, and expect no crash plus the freight toast. With a valid freight and "." in the deposit, submit should go ahead. Declining each invoice dialog should leave the checkbox unchecked. Loading a bean whose deliver and pack-up fields are null should give label "2" with flag 0, and loading "1" should give label "1" with flag 1.